In the child purchase options list, choosing the "paypat" or "direct" option never opens the school details screen, even when the option says the school needs updating. Those users should first be taken to update their school details, and otherwise go on to the rate or payment screen as now.

In the click handler of ChildPurchaseAdapter, the "paypat" and "direct" cases check whether getUpdateSchool() is "y" (trimmed, case-insensitive) and set the intent's target to SchoolDetailActivity. Right after the if block, though, they call intent.setClass again with PackageRateActivity or PayConfirmActivity. That second call replaces the first target, so the school screen is never reached. The "selectedchild" = "N" extra is also added every time.

The smallest fix is to put the fallback target in an else branch. Then SchoolDetailActivity wins when the flag is "y", and the rate or payment screen, with its extra, is used otherwise. I also need to look at the "ntc" case and any others below it, which start with the same check and probably have the same overwrite. A test should assert the resolved component for both flag values in each case, and that "selectedchild" is absent when the flag is "y".